Our activities reach their RxJava schedulers through a scattered set of local helper wrappers with inconsistent names and entry points. Loading the lecture list in the download activity should use the standard RxJava IO and Android main-thread schedulers directly, the same as the other screens being moved over.

Right now BaseDownloadActivity shows a progress dialog and then calls the API through ApiFactory. It subscribes on IoScheduler.get() and observes on MainScheduler.get(). Other screens use different wrappers for the same job, among them IoScheduler.io(), MainScheduler.mainThread(), MainThreadScheduler.get() and WorkerSchedulers.io(). This spread is the real problem: every caller has to know which helper and which method name apply. I am replacing the two wrappers with Schedulers.io() and AndroidSchedulers.mainThread() and updating the imports. I am not adding yet another shared helper, since that would only move the inconsistency somewhere else.

The threading should stay as it is: network work on IO and delivery on the main thread. The ApiObserver callbacks are where the dialog is dismissed or the activity finishes, and they must still run on the main thread. Other activities need the same swap, and I still need to check that the io.reactivex (RxJava 2) packages are on this module's classpath. A test should pin down that onLecturesLoaded and the error path run on the main thread.